In the global feed, pulling to refresh after scrolling down far enough to load later pages should reset the list to the first page and show it again. The grid should still display posts afterwards instead of showing an empty or stale view. I want a regression test that covers this scroll-then-refresh path so that a break in it gets caught.

The only change here is a new test in FeedTest, so I want it to cover the pagination-then-refresh path end to end. A fresh user signs in and posts 25 notes through Backend.postAs. Then I open the global tab and wait until global.posts holds 10 items with the refresh spinner stopped. I smooth-scroll the RecyclerView to position 9 and idle the main looper so the scroll listener can ask for more. The wait condition is posts.size() >= 20 rather than an exact number, because how many pages end up loading during the scroll probably depends on timing. I scroll to the end once more and then call onRefresh on a GlobalFeedListener built around the fragment, the same listener the swipe gesture probably uses. I call it directly because a real swipe is hard to drive under Robolectric.

The assertions need to pin down two things. First, the model goes back to exactly 10 posts and isRefreshing() is false. Second, the adapter's getItemCount() agrees with that 10, and the list really lays out children, so getChildCount() is greater than 0. The second check catches an adapter whose data and view fall out of step after a reset from a scrolled position. I add an extra idle before the assertions so that layout can finish.